Several of the app's Robolectric job tests need a small picture file in the cache, the way a gallery or camera picker hands one back. Today each test class, and even separate tests within one class, writes its own bitmap-to-file snippet: inline blocks in the chat tests, a private helper returning a path in the Sxt tests, and a private PNG helper in the Mine tests. The code is duplicated and drifts apart. All of these tests should get the picture from one shared place on the common test base, with each test choosing only the file name.

In the chat jobs test, two tests build their picker photo by hand. The add-mail test creates a 20×20 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into "p.jpg" under the activity's cache directory. The background test does the same for "bg.jpg". SxtJobsTest has a private photo(name) that writes the same kind of JPEG but returns the absolute path. MineJobsTest has a private photo() that writes a 40×30 PNG named "photo.png" and returns the File. These are three variants of one idea.

I'll put a single protected photo(String name) on AppTest. It writes a 20×20 JPEG at quality 90 into app().getCacheDir() and returns the File. Returning a File rather than a path matches the chat and Mine uses, where the tests call getAbsolutePath() or pass the File to picked(). The Sxt call sites then append getAbsolutePath() themselves. Using the application's cache directory instead of the activity's should not matter under Robolectric, since both probably resolve to the same directory, though that is worth a quick check. MineJobsTest moves from a PNG to "photo.jpg". Its crop flow should not care about the format, but that also needs a look when the tests run.

Once the inline blocks are gone from the chat test, its FileOutputStream import is unused and should be dropped. Behaviour should stay the same. The existing assertions on picker results, publishing and cropping are what pin this down, and no new test is needed.